The theme palette has moved to a new, shorter set of color role names, but the segmented tab row still reads the old ones. Those are the tab background, the selected and unselected label colors, the dimmed count color, and the color of the thin underline stroke beneath the row. Until the tabs read the current palette roles, this component cannot follow the theme the rest of the app is moving to. The tab row should keep looking and behaving the same way, with the same meaning for each color, only taken from the new palette.

Today the segment tab composable pulls five colors from `ThemeColors.currentTheme(composer)`. It uses `colorBackground` for the tab background, `colorSelected` or `colorUnselected` for the animated name color depending on `selected`, `colorUnselected` at 0.6 alpha for an unselected count, and `colorSurface` for the full-width thin stroke placed at `underlineAlignment`. Other screens are already reading roles like `brand`, `ink`, `note`, `surface` and `brandTint` from the same theme object. So the cause here is naming drift: this file is still tied to the old field names and needs the same mapping applied.

I map each old role to the role with the same meaning. Background becomes `bg`, selected becomes `brand`, unselected becomes `note` (in both the label and the count), and surface becomes `surface`. I keep the 0.6 alpha, the 0.2 spring and the animation labels "segmentTabName" and "segmentTabCount". I also leave the replaceable-group keys and their start/end pairing alone, so the composer's slot structure stays the same. I considered adding an alias layer on the theme so the old names keep working. I decided against it, because the other files are switching call sites directly and a second set of names would let the two drift apart again. The label and the count both use `note` when unselected, which keeps them the same hue, as they are today with `colorUnselected`.

Other call sites in the project may still read old field names. That still needs a look, because any leftover would stop compiling once the old fields go away. A test should pin down a few things. It should check that a selected tab's name animates toward the theme's `brand` and an unselected one toward `note`. It should check that the unselected count is `note` at 0.6 alpha. And it should check that the underline draws in `surface` under both light and dark themes.